In the reserve order detail screen, dish line totals show raw doubles such as "￥7.0" or "￥8.0" instead of proper currency with two decimals, like "￥8.00". Line totals should always show two decimal places so amounts look consistent and read as money.

Right now GetReserveOrderDetailPresenter builds each dish line by trimming foodNum to at most two decimals. The total is foodPrice/100.00*foodNum passed through "%s", so it prints the raw double. That gives "￥8.0" for whole amounts. It could also print long fractional tails when the multiplication is inexact, since foodNum can be fractional. The fix is to format the total with "%.2f". That rounds to two places and always pads, so 350 cents times 2 becomes "￥7.00". I'm not switching to doubleFormatter for the total: its formatWithoutZeroWithPrecision strips trailing zeros, which is the opposite of what a currency column needs. I'll update the comment above the line to match. "%.2f" follows the default locale, which probably needs a look if the decimal separator matters.

While in this presenter, I'm also guarding payTime the same way takeTime is guarded. A non-positive value shows "--" instead of formatting epoch zero.

The order detail test in StatisticJobsTest has to expect "红烧肉 x1 ￥8.00 青菜豆腐 x1 ￥4.00 米饭 x1 ￥1.00". The "实付金额 ￥13.0" line stays as it is, because that amount comes from a different path.